When a video list request fails, the pull-to-refresh or load-more spinner on the video page keeps spinning forever. The same happens on the preview video page. The empty view appears, but the spinner never stops. A failed request should end the refresh or load-more indicator so the page doesn't look stuck.

The video page model has two request paths. The first is a load-more request whose callback handles success and calls finishLoadMore, but it has no failure override. The second is a refresh path whose failure branch checks context.isAlive(), shows mEmptyView and sets the clBg background color. It never calls finishRefresh on refreshLayoutVideo. In both paths the SmartRefresh-style layout is left in its loading state.

For load-more, I'll override onFailed, keep super.onFailed(model), and call finishLoadMore, guarded by context being non-null and alive, since the activity may be gone. In the refresh failure branch, I'll call finishRefresh after the existing isAlive check and before showing the empty view. The preview page's model has an identical failure branch, so it gets the same finishRefresh call. A test should check that the indicator stops after a failed refresh and after a failed load-more. It should also check that nothing touches the binding after the activity is destroyed.